On the phone news/videos screen, two things go wrong while a load is still running. First, if the user switches between the News and Videos tabs before the load finishes, the result lands in the branch of the tab now selected, so a list can show content of the wrong type. Second, "load more" on News adds the next page to the list the adapter is already displaying, from a background thread, while that list may be on screen. This can cause inconsistent rendering or crashes. Stale results should be dropped, and list updates should happen only on the UI thread.

In getBPLItem the AsyncTask's doInBackground fills fields and returns null. onPostExecute then branches on itemType, reading the live field. If the user switches tabs mid-load, itemType no longer matches the request, and the fetched data is routed to the other tab's handling. I'll have the task record itemType into a final field when it is created. In onPostExecute it will return early if that value differs from the current itemType. Cancelling the task on tab switch would be an alternative, but this method keeps no handle to the task. The type check is local but does not cover a switch away and back in quick succession. A result that arrives for a tab that is no longer shown is simply discarded. The tab's own load will repopulate it.

In onLoadMoreNews, doInBackground calls bPLNewsVOs.addAll(bPLNewsVOsTemp) directly. That list is the one handed to newsPhoneAdapter, so it is changed off the UI thread while the ListView may be reading it. Guarding with synchronization would not help, because the adapter's reads aren't synchronized. Instead I'll keep the parsed page in a field on the task and do the addAll in onPostExecute. That code already checks bPLNewsVOs != null, then calls setItems and notifyDataSetChanged. I'll add a null check on the page for when parsing produced nothing. The same pattern applies in the tablet fragment's loadMoreNews, which should change alongside this, and the comments need updating to match.

A test should check two things. A getBPLItem result for News is ignored if itemType has flipped to Videos before onPostExecute runs. After load-more, the adapter's list is unchanged until onPostExecute and then holds the appended page.